The Kx05 record class, which exposes the payroll return fields, gives constants for grade code and grade label but nothing for the agent's echelon or increased index ("indice majoré"). Code that wants to read, sort or qualify on those two attributes has to use bare strings. Callers need named keys for both, matching the existing naming style.

Today _EOKx05 declares two parallel sets of constants. The *_KEY set holds attribute names such as cGrade and libGrade. The *_COLKEY set holds column names such as C_GRADE and LIB_GRADE. Echelon and indice majoré have no entry in either set, so anything referring to them must hard-code the strings. I add C_ECHELON_KEY "cEchelon" and INDICE_MAJORE_KEY "indiceMajore", plus C_ECHELON_COLKEY "C_ECHELON" and INDICE_MAJORE_COLKEY "INDICE_MAJORE". I place them right after the grade entries in both blocks, because they belong with grade information.

These constants only help if the entity model really defines attributes with those names on those columns. That still needs a look, and if they are missing the model has to gain them. Typed accessors, if the rest of the class has them, probably need adding too. A test should check that a Kx05 record fetched from data holding echelon and index values returns them through valueForKey on the new keys.